When no notifications have been stored yet, the app crashes instead of behaving as if the notification list were empty. Pushing the first notification and removing a notification both fail on a fresh install or after the last notification has been cleared. The notification stack should be treated as possibly absent, so pushing creates a fresh stack and removing does nothing. The friend coupon list should also be typed as possibly absent, matching what storage can return.

Right now `notificationStack` is declared non-null, but it comes from `getObject`. That method reads a missing key as "", and Gson turns "" into null. So the property can be null at runtime even though its type says it can't. `removeNotification` deletes the whole key when the last item is removed, so the next read after clearing is always null. Because of that, `pushNotification` and `removeNotification` then fail as soon as they touch `stack`. I'm making `notificationStack` nullable so the compiler makes callers handle absence.

Each caller needs its own handling. In `removeNotification`, a missing stack means there is nothing to remove, so it should just return. In `pushNotification`, a missing stack should start an empty `NotificationStack(mutableListOf())`. That stack still goes through `hasNoKapperNotifications` and `addNotification`, so the first push gets saved. I could make `getObject` return `T?` in general, but that would touch `cart` and every other caller. For now I'll just fix the comment so it no longer lists `notificationStack`. `friendCouponList` goes through a TypeToken path that can also yield null, so I'm marking it nullable too. Any callers of both properties in other files will need checking for compile errors. Tests should cover three things: a push into empty preferences stores a one-item stack, a removal on empty preferences doesn't throw, and removing the last item followed by a push works.